The find-list row binding can't be created from its layout. It holds the row's views, but there is no static `inflate` or `bind` entry point, unlike the usual view-binding pattern. Any adapter that wants to build a row from `rv_item_find`, or wrap a view it already inflated, has to look up every child by hand. The same gap exists in the other row bindings in this package. Each one should offer the standard inflate and bind calls. A layout that lacks a required view should fail fast with a message naming the missing ID, not with a later null dereference.

Right now `RvItemFindBinding` has final fields, a constructor and `getRoot`, and nothing else. Nothing turns a layout into a binding. The class comment notes that this row takes its root as the last constructor argument, and `vLine` comes first. Most other bindings in the package take the root first. That ordering is the part I have to be careful with.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` and a static `bind(View)`. `inflate` always inflates `R.layout.rv_item_find` with attach set to false, then adds the root to the parent itself when asked. I don't pass the flag through to the inflater because, with attach set to true, it returns the parent rather than the row root, and `bind` needs the row root.

`bind` looks up each child with `ViewBindings.findChildViewById`. It tracks the current ID in a local and breaks out of a labelled block at the first null. After the block it resolves the resource name and throws a `NullPointerException` that says "Missing required view with ID: " plus that name. The root is cast to `ConstraintLayout`.

Edge cases:
- If `attachToParent` is true and `parent` is null, `parent.addView` throws, so callers must pass a parent in that case.
- A layout whose root is not a `ConstraintLayout` fails on the cast.
- The constructor order matters most. `ivHeadImg`, `ivMore` and `ivTerm` are all `ImageView`s, and the eight text views are all `TextView`s. Swapping two of them would still compile and would quietly wire the wrong view into a field. So I pass `vLine`, then the three images, then `tvContent`, `tvInfo`, `tvMoney`, `tvMoneyFlag`, `tvName`, `tvStatus`, `tvTerm`, `tvTime`, and the root last. That order has to be checked against the actual constructor signature.

The same pair of methods goes into the publish, challenge, customer and order row bindings, each matching its own constructor. Publish shares this class's vLine-first, root-last order. Challenge and customer take the root first. Every one of these needs its layout and IDs to exist in the resources. I still need to confirm that `rv_item_find` really declares all twelve IDs with the matching view types. I also need to check that the adapters that should call these methods are updated to use them.

A test should:
- inflate the row and assert that each field is non-null and carries the expected ID, especially the three same-typed image views;
- assert that `getRoot` is the inflated `ConstraintLayout`;
- assert that attach true adds exactly one child to the parent and attach false adds none;
- check that binding a view missing one ID throws with that ID's resource name in the message.